The helper classes used by Audio279816's track-info flow have numbered names like Audio279816$16, $17, $18 and $19, which say nothing about their role and are awkward to find or reference. They should be renamed for what they do, with no change in behaviour.

Audio279816 currently builds its track-info helpers from classes named with dollar-sign numbers. Audio279816$16 is the MetadataTask.Callback that receives stream metadata. Audio279816$17 is the TrackInfoCallback given to the asset or regular track-info task. Audio279816$18 is the Runnable posted to the handler to show the info. In this file each is created with the activity and the AudioItem. Their names don't say which is which, and reading the call sites means opening every class. I'll give them descriptive top-level names: Audio279816MetadataCallback, Audio279816TrackInfoListener and Audio279816TrackInfoShowTask. I'll also rename Audio279816$19, the error Runnable that shows a Toast, to Audio279816TrackInfoErrorTask.

This is a pure rename. Constructors, fields and implemented interfaces stay the same, so the three construction sites here only need the new class names. Creating $19 probably happens elsewhere, and I still need to check where. Every reference to the old names has to go, or the build fails. A compile plus a quick check that metadata and track info still appear on the posted path is enough.